The class that holds the fixed set of CSS list styles (disc, circle, square, decimal and so on) has an opaque name, ListStyle3. The name says nothing about what the class represents, and the trailing digit suggests there are other variants when there are not. Anyone reading the HTML list import code, the list writer or the style helper has to open the class to learn that it maps CSS list-style-type values to Word list formats. We want it renamed to something descriptive. Behaviour must not change.

ListConverter uses this class in several places. It builds the initial HtmlListState style from the tag name and nesting level through forTypeAndIndex. It reads list-style-type from the current CSS section through findByCssName, and falls back to the state's style when that returns null. It passes the resolved style into createNumbering. resolveListType takes the registry index of whichever style wins. None of this logic is the problem. The problem is the class name ListStyle3. It is a registry of CSS list-style-type keywords, each paired with a number format and an index, and the name should say so. I'm calling it CssListStyleType because it lines up with the CSS property that findByCssName looks up, and with the getCssName accessor that ListStyleHelper writes back out.

This is a pure rename. I considered a few broader cleanups: moving the lookup helpers, folding the class into HtmlListState, or turning it into an enum. I'm leaving them all out. They would change the construction order in the static block, and other code may depend on that order through the registry indexes and the linear scan in findByCssName. Keeping the signatures and bodies the same keeps the risk at zero.

The class declaration and its private constructor need the new name. So do every static factory and local variable inside it. Outside it, these need updating: the field and accessors in HtmlListState, the fromLevel call in ListHtmlWriter, the fromLevel call in ListStyleHelper, and every ListConverter reference. Because the class is package-private, a full project search for the old name should find all the uses. The compiler will catch any I miss. The existing list import and export tests are enough. They should show identical type attributes and list-style-type output. That includes the null fallback when the CSS names an unknown style, and the disc, circle, square cycling by level.